The personal customer information query response stores the ID number (证件号码, `id_number`) as a `long`. This cannot hold IDs that have letters (such as a trailing X) or leading zeros, and it can fail or mangle them when parsing. The ID number should come back to callers exactly as the bank sends it.

Right now `SgePersonalCustomerInformationQueryResponseV1` maps the JSON field `id_number` to a `long idNumber`, with a `long` getter and setter. An ID number is an identifier, not a quantity. Depending on `idType`, it can contain non-digit characters or leading zeros, and a numeric field either rejects those or silently drops the zeros. So the field, getter and setter all become `String`, and the `@JSONField(name="id_number")` mapping stays as it is.

I am not touching `idType` or the other `long` fields. They are codes or flags, and nothing here points to the same problem with them. Changing the getter's return type breaks source compatibility for any caller that does arithmetic on it or assigns it to a `long`. Those call sites probably need a look across the project. A test should deserialize a response whose `id_number` ends in X or starts with 0 and check that `getIdNumber()` returns the exact string.